The return-car confirmation screen has several problems. If reverse geocoding fails or returns nothing, the screen can crash instead of keeping its current address label. Whatever the user types in the remark field is overwritten with the current location each time they tap return, so their note is lost. The return button is disabled on tap and sometimes never comes back, which leaves the user stuck. A check after a successful return looks up the wrong class name. Wanted: no crash on failed geocoding, typed remarks kept, and a return button that becomes usable again.

Right now `onRegeocodeSearched` goes straight to `regeocodeResult.getRegeocodeAddress().getFormatAddress().substring(0)` without checking the result code `i` or any object in that chain. If the search fails, or the SDK hands back a null result, address or formatted address, that line throws. I will return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and every link in the chain is non-null. On failure the label keeps whatever text it already has. That is a better fallback than writing a placeholder over an address that may be valid.

`getLatAndLng(boolean isOnClick)` never reads its flag, and its own comment says as much. Both the load path and the return tap call `etRemind.setText` with the last location's address, or "还车区域" when there is none, so a typed remark is thrown away the moment the user confirms. Callers already pass `true` from the click handler, so the flag is the natural hook. When `isOnClick` is set and the trimmed remark is non-empty, I return before writing. An empty or whitespace-only field still gets the address, and that keeps the comment in the click handler true, in a narrower form: only an empty remark is replaced before `checkInReturnArea` reads it.

In the success callback that calls `intent.setClassName`, `this.getClass().getName()` sits inside an anonymous callback, so it gives the callback's class name and not the activity's. The `resolveActivity` lookup is therefore built for the wrong class and probably returns null, which makes the method return early every time. Qualifying it as `ConfirmReturnCarActivityBack.this` fixes that. I keep the same style the line already uses for `getPackageName()`.

The return tap calls `tvReturn.setClickable(false)` to block a second command. The button is only made clickable again in that one success path, next to `getDevice()`. Other paths into `getDevice` probably leave it disabled. Re-enabling it in `getDevice`'s `onSuccess` restores it whenever fresh device data arrives, which is the point where a new return attempt makes sense. I still need to check the failure and error callbacks of the return request and of `checkInReturnArea`, because they may need the same reset. Tests should cover four things: a failed or null geocode result leaves the label unchanged and does not crash; a non-empty remark survives a return tap while an empty one gets the address; the intent resolves against the activity class; and the button is clickable again after `getDevice` succeeds.